The accessibility code passes a bare -1 to getEnabledAccessibilityServiceList as the "every feedback type" argument, and in the host it looks up the manager with a raw "accessibility" string. Readers have to guess what these mean. The calls should use the platform's named constants, with no change in behavior.

In TouchExplorationListener, onTouchExplorationStateChanged refreshes accessibilityHost.enabledServices by calling getEnabledAccessibilityServiceList(-1). The same -1 appears in AccessibilityStateListener and in the AccessibilityHost constructor. Only one comment, in the state listener, explains that -1 requests every feedback type. The host also fetches the manager with the literal "accessibility". Nothing is broken. The problem is readability, and the magic value repeats across three call sites. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the documented way to ask for all feedback types, and Context.ACCESSIBILITY_SERVICE names the service string, so I use those in place of the literals.

I am not adding a shared helper. That would change structure for a cosmetic fix. Each file gets the import and the constant. In the state listener the comment about -1 no longer applies, so I drop that part and keep the note about the empty list when disabled. The touch listener still ignores z. Any remaining literal call sites elsewhere probably deserve a search. A test should check that each path still asks the manager for all feedback types.